The API-level checks in the push-notification code and the app-foreground helper compare Build.VERSION.SDK_INT against bare numbers such as 23 and 20. This is hard to read and easy to get wrong by one. The checks should state the Android release they mean, with no change in behaviour.

When the push message builds its PendingIntent, it picks the flags by testing SDK_INT >= 23. On that level and above it adds FLAG_IMMUTABLE to FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Below it, only the last two are used. API 23 is Marshmallow, so I compare against Build.VERSION_CODES.M. The condition does exactly what it did before, and the constant makes it clear that the cutoff is where FLAG_IMMUTABLE becomes available. The flag selection and the request code from the type's hash stay as they are.

PPAppUtil has the same habit in its foreground check, in a worse form. It tests SDK_INT > 20, and a comment has to explain that this means API 21 and later. That becomes >= Build.VERSION_CODES.LOLLIPOP, and the comment gets shorter. I keep the comparison inclusive on the named release and do not flip operators in ways that could move a boundary. The behaviour does not change, so a test only needs to confirm that the flag choice at API 22 versus 23, and the foreground branch at 20 versus 21, are what they were before.